Several local variables in the meeting-record list screen have names that say nothing about what they hold. One is `dia11`, for the delete-confirmation dialog. Another is `temp`, for the adapter row that gets updated when an edited interview record comes back. Readers have to trace each use to see what these are. Give them descriptive names so the code reads plainly. Behaviour must not change.

In the item-child click handler, tapping `ll_delete` builds a `NormalDoubleDialog` with a delete-confirmation title and message, then attaches a callback and shows it. The local that holds it is called `dia11`, which reads like a typo or a leftover counter. In the update method, `getPosition(item!!.id)` finds the row. If the result is not -1, the code fetches the adapter item into `temp`, copies the event's fields onto it and calls `notifyItemChanged`. One of those copies is `interviewDate` into `interviewTime`. The name `temp` hides the fact that this is the live row the list renders, and that makes the field copies look like throwaway work.

I'll rename them to `dialog` and `row`. Both are function-local, so nothing outside the method refers to them. Other screens have the same problem: `entity1` for detail rows in the work detail builder, and `parse` for a parsed date in the work record filter. I'm renaming those too, so that similar code reads the same way across screens. I'm not touching logic. The `!!` on the fetched row stays. The `interviewDate`→`interviewTime` mapping stays. The -1 guard stays. Cleaning any of those up would be a separate change with real risk.

Since this is purely a rename, a test's job is to confirm nothing moved. After an edit event, the row at the found position should show the new names, mobiles, status, type and time. An id that isn't in the list should leave the adapter untouched. Tapping delete should still show the confirmation dialog.